The app should check for a newer version on its own when the main screen opens, at most once a week, and offer an update or a "later" choice. Tapping "later" must not stop the manual update check in settings from prompting again.

At present the settings test builds the update activity directly and expects the first dialog to carry the update-now button. Once the main screen runs its own weekly check, that check raises a prompt first. So the test cannot just grab the latest dialog and assume it came from the manual check. I want the test to follow what a user sees. It opens MainActivity and waits for the start-up prompt, found by its updateAfter button. It dismisses that prompt with "later", then presses updataButton on the update screen. The "update" screen is probably built earlier in the test, but I still need to confirm that.

The risky part is the wait. After the click, the latest dialog may still be the weekly one, so I wait until ShadowDialog.getLatestDialog() differs from it. Only then do I check the version and description text ("当前版本号:2.0", "修复问题"). The weekly-check logic itself still needs a look to confirm it fires on first launch in a fresh test.